The attachment service carries small readability problems that make it harder to read and keep clean. A list of container object ids sits under the vague name `collect`. `java.net.URLEncoder` is written out in full at several call sites. The file-existence check compares the HEAD status against a bare `200` through a throwaway variable. Several sibling services and repositories have the same habits: vague or misleading names, and temporaries that are returned straight away. I want this tidied so the intent reads directly from the code, with no change at all in what the attachment, workflow or repository methods do.

In the attachment save path, the service maps the incoming `utAttachmentList` to container object ids and stores them in a local called `collect`. It then filters `uploadAttachment` for ids that are not in that list and deletes those through `jdbcService.attachmentDeleteByContainerObjIdIn`. The logic is fine, but the name says nothing. I am renaming it `containerObjIds` so the filter `!containerObjIds.contains(p)` reads as "ids no longer submitted". In three places, in the file URL building, in `getFileKey` and in the download filename encoding, the code writes `java.net.URLEncoder` in full. I am switching those to the simple `URLEncoder` name. That needs an import for `java.net.URLEncoder`, which I still have to check or add. The `StandardCharsets.UTF_8` overloads and the `"UTF-8"` string overload inside `getFileKey`'s try block stay as they are, so the encoding output and the checked-exception handling do not change.

The existence check runs `HttpRequest.head(attachmentUrl).execute()`, puts the status in `status`, and returns `status==200`. I am comparing `response.getStatus()` directly against `HttpServletResponse.SC_OK`. That names the meaning and drops the temporary. The local `response` there is the HTTP client's `HttpResponse`, while `SC_OK` is reached through the servlet class name, so the two do not clash. `HttpServletResponse` is probably imported already for the download method's `response.setHeader`, but I still need to confirm that. The semantics stay exact. Only a 200 counts as present. Any other status, such as 204 or a redirect, gives false, and any exception is still logged and gives false.

I am doing the same across the related classes. In `CbWorkflowServiceImpl`, `getDraftStatus` returns the sorted stream from `getStatus` without naming it, and `currencyStatusList` becomes `generalStatusList`. That list holds the statuses with a blank department id, so "currency" was misleading. In `TaskManageServiceImpl` and the custom repository implementations, single-use locals feeding a return are inlined. I am choosing plain inlining and renaming over extracting helpers, because each case is a single expression and a helper would add indirection without any gain.

No behaviour is meant to change, so existing tests should keep passing. Worth pinning down: that attachments whose container object ids are missing from the submitted list are still the ones deleted; that the existence check returns true only on 200 and false on other statuses or exceptions; that encoded file URLs and download filenames are byte-identical to before; and that the draft status map still keys the last general (departmentless) status under null.